The buffer API has confusing names. The pooled buffer type is called ByteBuffer2, which reads like an accidental copy of java.nio.ByteBuffer and says nothing about its job. The storage-kind enum inside BufferPool is called NodeKind, which points at nodes instead of buffers. Callers that build a PooledBuffers or read a BufferConfig must spell out these names. I want them renamed to say they are I/O buffers and buffer kinds, with the same behaviour, so the API is easier to read and use.

Today BufferPool declares the nested enum NodeKind with BYTE_ARRAY, DIRECT and INDIRECT. Its getHeader, getBuffer and getBuffer(int) return ByteBuffer2, and release takes ByteBuffer2. NodeFactory keeps three kind fields of that enum type and builds and matches buffers by the kind's ordinal. PooledBuffers queues released buffers typed as ByteBuffer2. None of this logic needs to change. Only the names are wrong: ByteBuffer2 is easy to mistake for java.nio.ByteBuffer, and NodeKind describes buffer storage, not nodes. I'm renaming the type to IoBuffer and the enum to BufferKind.

I considered keeping the old names as deprecated aliases. Java can't alias a nested enum, though, and a subinterface would split the type hierarchy, so I'm doing a straight rename across the project. That means changing the interface, NodeFactory's fields, constructor and its create/matches methods, PooledBuffers' queues and overrides, and HttpClientManager's BufferConfig assignments. The test files then need their imports and PooledBuffers constructor calls updated. Anything else that refers to ByteBuffer2 or NodeKind (the concrete buffer classes, BufferConfig's field types, HttpWriter) probably needs the same edit, and I should sweep the whole project for both names. The enum constants and their order must stay exactly as they are, because NodeFactory's dispatch depends on ordinals 0, 1 and 2.

The existing tests should pass unchanged apart from the names. EndPointBuffersTest should still show that a DIRECT/INDIRECT/BYTE_ARRAY pool returns a 64-sized DirectByteBuffer header, a ByteBufferBackedBuffer body, and a ByteArrayBuffer for an odd size. HttpClientTest should still see DIRECT as the response buffer type. Together these pin down that the ordinal mapping survived the rename.